Core lookups and client notifications in this module go through CoreManager3. Some of the rest of the codebase and its tests already use CoreManager for the same operations. Having two entry points for one service registry makes the code harder to read and to search, and it is easy for new code to pick the wrong one. Route all core access through CoreManager instead: getCore, addClient, notifyClients and getEntCore. Client callbacks such as onAnchorLabelResponse and onAnchorLiveLabelResponse must arrive with exactly the same arguments as today.

Right now the anchor-tag implementation imports CoreManager3 and uses it only to fetch the ClientNotifier core. It then fires notifyClients on IAnchorTagClient. This happens in several places: onAnchorLabelResponse with the parsed code, uid and data array; onAnchorLiveLabelResponse with uid and tagData on success; 0L and tagData on the non-success branch; and 0 with an empty TagData on request error or on a Throwable while parsing. Nothing about that flow is wrong. The only issue is which facade it reaches through.

The need is to standardise on CoreManager. The test suite already registers ClientNotifier via CoreManager.registerCore and asserts that CoreManager3.getCore returns the same instance. That tells me the two facades share a registry, so swapping the class name keeps the instance and dispatch the same. I'm choosing a plain rename of call sites over a shim. I could make CoreManager3 delegate or deprecate it, but as long as it stays importable people keep using it. I also won't switch to CoreFactory.getNotifier, the other accessor the test checks. It covers only notifiers, not addClient or getEntCore, so it can't serve as the one entry point.

Arguments and method-name strings must stay byte-for-byte the same. Dispatch is by reflective name lookup, so a typo wouldn't be caught by the compiler. I'll also keep the existing mix of 0 (int) and 0L (long) in the onAnchorLiveLabelResponse calls exactly as it is. Fixing that belongs to a separate change, not a facade swap. The CoreManager2 import stays; I'm not touching it here.

The same swap has to happen everywhere CoreManager3 is used. That includes BrightnessObserver, the turntable updater and view, TouchRelativeLayout, BusinessCore and EntJSONPCore, where addClient and getEntCore move too, and other files I still need to grep for. Once the switch is complete, CoreManagerTest should assert through CoreManager. It should pin down three things: getCore returns the registered ClientNotifierImpl, and the same instance comes back from CoreFactory.getNotifier; notifyClients reaches both annotated and interface-implementing clients with the right arguments; and removed clients stop receiving calls.